The gift-interaction presenter holds the room's gift animation area through a custom animation-layer widget type. The layout is moving to a plain constraint container, so the presenter must accept that container, or the screen breaks when it binds its views.

Right now GiftInteractPresenter declares animLayer as a RoomInteractGiftAnimLayer and imports that widget. The layout that backs this presenter is probably switching the animation area to a ConstraintLayout. If the field keeps the custom type, the cast in findViewById is likely to fail at runtime. I change the field's type to ConstraintLayout and swap the import. I don't cast to a common parent, because the presenter should hold the concrete type the layout actually provides.

Next I need to check every use of animLayer in this presenter. Any call to a method that only RoomInteractGiftAnimLayer had will stop compiling, and that behaviour has to move elsewhere or be dropped. The XML must really declare a ConstraintLayout at that id. I also leave the index-parallel ordering of giftViews and giftRoots alone. A test should inflate the screen, confirm that binding succeeds, and confirm that gift selection and animation still run.